The goods-list test's "tap the + on a row" helper sends only a finger-up event to the shop button, with no finger-down first. That is not a real tap, and it differs from how the other tests tap steppers. Taps on the + should behave like a genuine press-and-release and be done the same way in every test.

Right now tapAdd in the goods-list tests finds anim_shop_button and dispatches a single ACTION_UP near its right edge, at width minus 2 and half the height. A view that tracks a touch from its down event may ignore an orphan up, so this test can pass or fail for the wrong reasons. Meanwhile the cart, home and supplier-order tests each carry their own private tapPlus, with small differences: the y position, the timestamps, and whether they idle afterwards.

I'll put one tapPlus in AppTestBase that sends ACTION_DOWN and then ACTION_UP at the same right-edge, mid-height point. Then tapAdd delegates to it, and the copies in the other tests go away. The supplier-order copy idled 100 ms after tapping, so that call to idle(100) moves into its caller to keep its behaviour. The MotionEvent imports that are no longer used get dropped. The tests should check that a tap on the + really raises the row's count.